The J9 journey test, which edits a piece photo from the long-image screen, currently runs five editor tools one after another: crop, turn, mirror, darken and black-and-white filter. Each tool already has its own test in EditorToolsTest, so a change to any one of them breaks J9 as well. Its expected result is four hand-computed grey values that are hard to re-derive. I want J9 to cover only what belongs to it: a single edit, saving as JPG at 50 %, and the stitch showing the edited piece. Its expected colours should be ones a reader can check by eye.

Right now `pieceCroppedTurnedMirroredDarkenedFilteredIsWhatTheStitchShows` takes the piece through several steps. It crops to 1:1, then runs the rotate panel with `rotate_90`, the flip panel with `flip_horizontal`, and the brightness seek bar dragged to 64. It then picks filter item 2 and waits until the pixel at (5,5) turns grey. It asserts a filter count of 5, saves at quality 90 and 50 %, and checks four greys such as 0xFF707070. Those greys come from running the quadrant colours through every step in turn, so no one can check them by looking. Any small change in how the brightness or filter maths rounds would break this journey test even though the journey still works.

Those tools are EditorToolsTest's job, so I keep only the crop. The crop is the edit that changes the piece's shape, and that is what the stitch must honour. After the 1:1 crop, `settle` waits until `editHistory.getFilterCount()` is 1, and nothing else is added to the history. I drop the `assertEquals(5, ...)` check. The test name and the javadoc change to say the piece is cropped and that each tool is covered elsewhere.

The expected image gets simpler. `quadrants("edit.jpg", 400, 200)` gives red and green on top and blue and yellow below, and a 1:1 crop keeps the middle square. Its quarter centres therefore still fall on red, green, blue and yellow. Saving at 50 % gives 100 by 100, which the bitmap width and height checks still confirm. The save still has to land in the `cache` folder under the external files dir and start with the JPEG marker 0xFFD8. Those checks stay as they are. The stitched output is checked with the same four colours, in the square of side `width`. That square sits at the top when `position` is 0 and at `out.getHeight() - width` otherwise.

`assertQuarters` keeps its sampling points, the centre of each quarter, which stay away from the colour edges where JPEG blurs. I rename its argument from greys to colors. Instead of `assertTrue(hex, near(...))` it calls a shared `TestHost.assertNear` with the same tolerance of 14, so a failure reports the colours itself rather than one hex string. The `grey` helper goes away because nothing waits on the filter any more. The tolerance is a concern: the greys used to be tested close to each other, but now the colours are saturated. I need to check that `assertNear` compares each channel and that 14 is enough for pure colours after JPEG at quality 90 and two rescales. The middle-square sample points sit 25 px inside a 100 px square, so chroma subsampling should not reach them.

This is part of a wider tidy-up of the test helpers. `read` moves from StitchJobsTest to TestHost, so this file now calls `TestHost.read`, while `saveAndShow` and `toSave` still come from StitchJobsTest. The other test classes are changing to use the same TestHost helpers for consent, tapping, cropping and the server rule. Any other caller of `StitchJobsTest.read` or of this class's `grey` probably needs a look, since both go away.

What the test must still pin down is the J9 contract. An edited piece comes back through `receiveResult`, the saved file has the cropped and scaled size, and the final stitch shows the cropped content in the right place with the right colours. It should stop depending on how any single tool renders its result.